Tapping "open contract" in the shop web screen fails on recent Android versions: handing a raw file:// path to another app is rejected, so the downloaded contract never opens in a viewer. The contract file should open in whatever app the user has for it.

Right now the dialog callback builds an ACTION_VIEW intent from File(fileName).toUri(), which is a file:// URI. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read our private storage. The fix is to serve the file through a content:// URI from FileProvider using the authority "$packageName.FileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. That beats loosening the StrictMode VM policy, which only hides the crash and still leaves the file unreadable.

This depends on a provider with that authority in the manifest. Its paths XML must cover the folder where contracts are downloaded, and that still needs a check. Otherwise getUriForFile throws IllegalArgumentException. The resolveActivity fallback stays as it is. For tests, the resolved intent should carry a content URI with our authority and the read-grant flag. FileProvider caches path strategies statically in sCache, and each test uses its own folders, so the shared test setup has to clear that cache between tests.